The contract job tests currently launch the contract list screen directly, so they never exercise how a real user reaches it: starting the app, switching to the "mine" tab on the home screen and tapping the contracts tile. That path could break without any test noticing. The contract tests, including the one where the server is down and the empty view must offer a reload, should begin from app start and navigate through the home screen. The assertions about which dialog appears must still hold once the home screen's own reminder dialogs are part of the flow.

Today both openList and failedListShowsTheEmptyViewWhichLoadsAgain call loggedIn and then build ContractManagementActivity straight through Robolectric.buildActivity(...).setup(). The failure test first marks the Java backend as down, then builds the list. None of this touches the home screen, so the entry point users actually use, the rl_contract_management tile under the rl_mine tab, goes untested. I want every list-based scenario to start the way a person starts: log in, startApp, tap the mine tab, tap the contracts tile, and take the next activity.

I'll put that navigation in a single private helper, tapContractsTile, taking a flag for whether the server should be down, and use it from openList and from the failure test. The flag matters because of timing. If I mark Backend.JAVA down before startApp, the home screen's own requests would fail too, which isn't the scenario I'm testing. So the helper sets backend.setDown(Backend.JAVA, serverDown) only after the home screen is up and the mine tab is selected, right before tapping the tile. With false it leaves the server running, which keeps openList as it was. Once no test builds the activity directly, the Robolectric import can go. MainActivity gets imported for the next step.

The real side effect is dialogs. Once MainActivity is in the flow, its reminder dialogs probably show up in ShadowDialog's list of shown dialogs. They may appear asynchronously, after the contract screen has opened its own dialog. In that case ShadowDialog.getLatestDialog() could return a home reminder instead of the CommonDialog2, SignContractDialog or SignContractDialog3 the assertions expect. I'll add a small static helper, latest, that walks ShadowDialog.getShownDialogs() in order and keeps the last dialog whose owner activity is not a MainActivity. Every getLatestDialog call in the file switches to it, including the waitFor conditions and the cast in openCodeDialog.

I considered dismissing the home dialogs after startApp. That doesn't hold if a reminder arrives late, and the filter covers both cases. I also considered clearing the shadow's dialog list, but that has the same timing problem. The filter relies on getOwnerActivity being set for dialogs built with a MainActivity context. For Dialog that is normally true when constructed with an Activity, but I'd like to confirm how the reminder dialogs are created. If their owner were null they would slip through the filter. The contract dialogs also need their owner to be the contract activity, or at least not a MainActivity. A null owner still passes the filter, so they are kept as intended.

Edge cases: latest returns null if only home dialogs exist. The instanceof checks then fail cleanly, but findViewById calls would throw a NullPointerException, which is acceptable in a test. The order of getShownDialogs has to be oldest first for "last" to mean newest. I'm assuming that from how getLatestDialog behaves, and it is worth checking. Tests that open details via openDetail presumably go through openList, so they inherit the new path automatically.

What the tests should pin down: tapping the contracts tile from the mine tab opens ContractManagementActivity. With the server down only at that point, the empty view becomes visible and refreshLayout is gone. Every existing dialog assertion still sees the contract screens' dialogs despite the reminders on the home screen.